In VisitJobsTest, the check that tapping the WeChat share sheet works once WeChat is installed is too strict. It fails whenever any toast at all has appeared, even one unrelated to sharing. The test should only fail when the app says WeChat is not installed ("未安装微信"), so that it stays reliable.

Today the step in VisitJobsTest expands the bottom sheet, installs com.tencent.mm and taps m_wx_sheet. It then asserts that ShadowToast.getTextOfLatestToast() is null. That works only if no toast has been shown anywhere earlier in the test. Any earlier or unrelated toast makes it fail, even though the WeChat path behaved correctly. What I really want to pin down is narrower: with WeChat installed, the app must not report "未安装微信".

So I'm swapping assertNull for assertNotEquals against that exact message. I'm also updating the static imports, dropping assertNull and adding assertNotEquals. The trade-off is that the test stops checking that no toast appears at all. That is acceptable, because a null latest toast still passes, and only the wrong message fails it. The next steps are unchanged: tapping m_local_sheet and expecting RegisterInviteQRCodeActivity.